The tag lookup by work spec id in MultiTypeHolder is hard to read. Its parameter and locals have meaningless names like `s`, `acquire` and `arrayList`. It also acquires the Room query through an opaque `RoomSQLiteQuery.a(1, sql)` call instead of the readable factory. Clean it up so the intent is obvious to maintainers, without changing what the lookup returns or how it releases resources.

Today `getTagsForWorkSpecId` takes a parameter named `s` and calls `RoomSQLiteQuery.a(1, ...)`, with the count first and the SQL second. It binds either NULL or the string to slot 1, asserts it is not inside a suspending transaction, and runs the query on `payload` cast to `RoomDatabase`. It then collects column 0 into an `ArrayList`, keeping nulls, and closes the cursor and releases the query in a `finally`. The behaviour is fine; the naming is not. I'll rename `s` to `workSpecId`, the query to `statement` and the list to `tags`, and switch to `RoomSQLiteQuery.acquire(sql, 1)`. That call takes the SQL first and the argument count second. I need to confirm it acquires from the same pool as `a`, so that `release()` still pairs correctly. I'm not changing the try/finally, the null-binding branch or the nullable element type.

Because the parameter name changes, I should probably check for callers using named arguments. A test should pin three things. A null id gives an empty list. A known id gives its distinct tags. The cursor and the statement are released even when reading a row throws.